The Bulletin page of the VIB descriptor editor has no end-to-end check that VIB IDs added to or deleted from its list actually land in vib/bulletin.xml when the editor is saved. A regression here would silently produce bulletins that list the wrong VIBs. I want the project UI integration suite to cover this. After adding two VIB IDs and saving, the bulletin should contain both as vibID entries. After deleting one with the page's Delete button and saving again, only the other should remain. The page's own lookup of vibID nodes must keep working for this.

The Bulletin page keeps its VIB IDs in an SWT list, listVIBID. When Add... is used it reads IDs from the chosen .vib files, feeds them to addVIBIDsToList, and later rebuilds the bulletin's vibID nodes in updateVIBIDNodes. buttonDelete removes the selected entries. Part of that code walks the bulletin's schema objects, casts each Schema.Elem, and stops at the one whose name equals VIBID_NODE_NAME. Right now it reads the element's name through the public field, elem.name. I'm changing it to the accessor, elem.getName(), so the loop keeps compiling and matching if the field is no longer reachable. I should still check the rest of the page for other direct field reads.

DevkitProjectUiIT already opens editors and builds VIBs against a test project, and its helpers include ui(...) to run on the display thread and read(...) to fetch file contents. I'll add a test, da_bulletinPageSavesAddedAndDeletedVibIds, after the existing build test. I'm assuming the suite runs tests in name order and that the "da_" prefix places this one after the project has a vib/descriptor.xml. That ordering assumption needs a look against how the class is configured.

Driving the real Add... button would mean a modal file dialog and real .vib archives to parse, which is fragile in a headless run. So I'll reach the step right after file parsing. I'll call the private addVIBIDsToList with two made-up IDs through reflection. Then I'll mark the page dirty with setDirty(true), as the button handler presumably does, and call updateVIBIDNodes the same way. Deletion needs no dialog, so I'll exercise the real handler instead. I'll pull listVIBID and buttonDelete out by reflection, select the index of the first ID, and fire SWT.Selection on the button with a fresh Event. That runs the same listener a click would.

Getting the page means opening the descriptor with IDE.openEditor and calling VIBEditor.setActivePage with the page id "com.vmware.vide.project.vib.BulletinSpecificPage". The result is cast to BulletinSpecificPage. Saving goes through vib.doSave with a NullProgressMonitor. I'll read bulletin.xml after each save inside the same ui block and return both texts joined by a separator that cannot appear in the XML. The assertions then run off the UI thread. For names, I'll fully qualify java.lang.reflect.Field and org.eclipse.swt.widgets.List so the latter doesn't clash with java.util.List. I also need imports for BulletinSpecificPage, Method, NullProgressMonitor and Event.

Some edge cases matter. indexOf returns -1 if the added ID never reached the list, and the delete would then do nothing. The second assertion would catch that, because the first ID would still be present. Save relies on the dirty flag, and after deletion I'm trusting the handler to set it again. If it doesn't, the second save writes nothing and the test fails, which is exactly the regression I want to surface.

The test should pin down two states. After the first save, bulletin.xml contains both <vibID>acme_bootbank_one_1.0</vibID> and <vibID>acme_bootbank_two_1.0</vibID>. After the delete and second save, the text acme_bootbank_one_1.0 appears nowhere and <vibID>acme_bootbank_two_1.0</vibID> is still there. Each assertion prints the file content on failure so the saved XML is visible.